The search result row uses single-letter method names (g_2.b, a, d) for its image loading and adapter callbacks. These names are unclear and probably do not match the image-loading library or the smartadapters BindableFrameLayout base class. Rows should bind, load their picture with the category placeholder, and report clicks through the real, readable APIs, matching the other recycler items.

Right now SearchRecyclerItem overrides a(SearchViewModel) and a(), calls super.a(), fires a(0) on click, and loads the picture through g_2.b(getContext()) followed by a chain of a/a/d/a calls. Sibling items such as PostRecyclerItem already override bind and call notifyItemAction, so the base class probably exposes bind, onViewInflated and notifyItemAction. The single-letter overrides likely neither override nor resolve. I'll rename them to bind and onViewInflated, keeping the call to super.onViewInflated() and the ButterKnife binding. The click handler should call notifyItemAction(0), so action code 0 stays the same.

For Glide I need to map the chain by meaning rather than letter. In this file the first a(...) is the image URL, so it becomes load. The second takes the category placeholder, so it becomes placeholder, not error. ChatRecyclerItem uses error for its .b call, so I must not copy that. Then d() becomes dontAnimate and the last a(imgPicture) becomes into. Title handling with Html.fromHtml stays as is. A test should check that bind loads model.getImage() with the category placeholder into imgPicture, and that a click reports action 0.